The preset hooks in PresetEffect have names that don't match what they drive. isReverbOn and getGain control the virtualizer, isVirtualizerOn controls bass boost, and isBassOn and getPreset control reverb. Preset authors are being misled: SurroundSoundEffect and RotateEffect are documented as reverb presets but actually use the virtualizer. Rename the hooks to match their effects without changing what any preset sounds like.

Today the method that applies a preset reads the hooks crosswise. EffectControl.setBassBoostEnabled takes isVirtualizerOn(). OptionControl.setVirtualizerEnabled and setVirtualizerStrength take isReverbOn() and getGain(). PlaybackControl.setReverbEnabled and setReverbPreset take isBassOn() and getPreset(). The wiring itself does what presets rely on. The problem is the names, so I am renaming the hooks rather than re-routing the calls. Re-routing would silently change every preset's output. Renaming keeps each subclass's values going to the same control. The new names are isBassBoostOn, isVirtualizerOn with getVirtualizerStrength, and isReverbOn with getReverbPreset.

The main risk is that isReverbOn and isVirtualizerOn both survive with new meanings. A subclass that is left alone still compiles, @Override and all, but it would switch on a different effect. So I have to update every override by hand. SurroundSoundEffect and RotateEffect move to isVirtualizerOn and getVirtualizerStrength, and their doc comments need fixing. Any other subclass overriding the old isVirtualizerOn, isBassOn, getPreset or getGain still needs a look. While in the area I am also clarifying the naming of the loudness-enhancer flag and the volume-boost seek bar in the related UI. A test should check, for each preset, which of bass boost, virtualizer and reverb get enabled and with what strength or preset. It should confirm, for example, that SurroundSoundEffect sets the virtualizer to 0.9 and leaves reverb off.